In the single-choice question fragment, the local flag that records whether the radio button layout is still enabled has a misspelled name, `isenble`. The judge-question fragment uses a different name, `isfied`, for the same check. Both should use one clear, correctly spelled name so the shared logic reads the same in each fragment and is easier to maintain. Behaviour should not change.

In ZKQuestionZtiSingleFragment, the code reads `activity_prepare_test_radioBtnLayout.isEnabled()` into a boolean currently named `isenble`, and uses it in two places. First, it decides whether to set each CheckBox in `coptions` to clickable and enabled according to `!showAnalysis`. Second, in the else branch, it decides whether to hide `activity_prepare_test_wrongLayout`. The name is just a typo of "isEnable". In ZKQuestionZtiJudgeFragment the same check is called `isfied`, which is unclear. Its comment explains that an enabled layout means the question is still unanswered.

I am renaming both to `isEnable`, which matches the `isEnabled()` call it stores. This is a pure local rename. I keep the single-line `if` style in this file and do not reformat it into a braced block, so the change stays minimal. Nothing outside the method refers to the variable. Both uses in each method have to change together or the code will not compile. No behaviour changes, so there is nothing new to test. Existing behaviour around `showAnalysis` and the wrong-answer layout should stay identical.